The push messaging service depends on wrapper types with unclear names for three things: local broadcasts, creating the Volley request queue, and handling errors from the push token registration call. These wrappers make the service hard to read and hard to maintain. The wanted outcome is a service that uses the standard AndroidX broadcast manager and the standard Volley queue factory directly, and that reports failures of token registration through the app's usual error response listener. Live-action notifications and token registration should behave as they do today.

Right now `FirebaseService` does three things through opaque wrappers. It sends live-action intents through `LocalBroadcaster.getInstance(applicationContext)`. It builds its request queue with `o_2.a(this, null)`. It passes a bare `ErrorListener()` to `registerPushToken`. The name `o_2.a` says nothing about what it returns. I need to rely on the fact that it yields something with `add`, and that the other wrapper supports `sendBroadcast` on an intent. The related verifier change swaps `bb.e_2.e.c` for `GoogleApiAvailability` in the same way, so this work is part of a wider pass of replacing unclear calls with the real library APIs.

I want to call the libraries directly. `LocalBroadcastManager.getInstance(applicationContext).sendBroadcast(...)` keeps the same shape, so the live-action branch and its receivers should be unaffected. Receivers still need a check that they register with the same manager. `Volley.newRequestQueue(this)` takes the place of the two-argument factory. I assume the `null` argument meant the default network stack, but I should confirm that. For errors I switch to `ErrorResponseListener(1)`, which mirrors `HomeTopicSubscribeListener(1)`. I still need to verify the constructor's meaning and that it satisfies `registerPushToken`'s parameter type.

The build also needs the AndroidX localbroadcastmanager dependency, and its imports need updating. The `setTag("FirebaseService")` and queue add stay the same. A test should confirm two things. A live-action event results in a local broadcast with the notification's intent. `onNewToken` enqueues a tagged registration request that has the new listener attached.